The group policy page ("群策略") needs to be a real, reachable screen where the group owner and admins (my_role of 1 or higher) can change group settings. Everyone else should see the same switches but be unable to change them. The public-group and name-search switches already exist in their own file, but the page cannot use them yet. They should appear on the page, keep their current dependency rules, and save through the existing settings update path.

GroupPublicAndSearchSection is a private ColumnScope extension, so only its own file can use it. The policy screen is being assembled in another file, so I'm making the section internal. That lets the screen use it without exposing it outside the module. The section calls the shared PolicySwitchItem row with desc, enabled and onCheckedChange. The row the screen uses now takes description, canEdit and onToggle, probably defined alongside the screen, so every call site moves to the new names. Each call keeps its current value. I'm not duplicating the rows inside the screen. The sections are already split out, and GroupReadAndServiceSection gets the same internal visibility and renamed arguments. Any other callers still using the old names need a look.

The behaviour must not shift. "公开群组" reads is_public with a default of false, and it is editable only when canEdit is true. "允许搜索" reads allow_name_search with a default of true, so it can show as checked yet be disabled. It is editable only when canEdit is true and is_public is true. A null is_public counts as off. Toggling still calls updateSetting with the keys "is_public" and "allow_name_search". A test should pin down several things. With canEdit false, both switches are disabled. With is_public false or null, the search switch is disabled even for admins, and it shows checked when allow_name_search is null. Each toggle sends the right key and boolean to the view model.